The comments in the preferences helper are misleading. The class says it only holds signed-in user values written at sign-in, yet it also keeps the WeChat share flags. The flag comments describe a share flow this class doesn't run. The comments should stop misdescribing it.

The class comment on PreferencesManager says it stores the signed-in user's values, written at sign-in. That fits the per-user getters, such as the head photo URL keyed by userId. It does not fit the "weixin_share" and "weixin_circle_share" booleans, which are set whenever a share starts. The comments on getWeiXinShareStatue and getWeiXinCircleShareStatue say each flag is set while a share waits for WeChat's answer. That describes the share dialog's lifecycle, not anything this class controls. Whether the flags are ever cleared after WeChat answers depends on other code, which I still need to check.

Rather than rewrite the comments here, I am dropping them. The share flow gets documented in ShareDialogNew, which now sets both flags from the chosen item, which == 0 or which == 1. It launches WeChat and sends the "weixin_share" broadcast on return. Only comments change in this file, so there is no behaviour to test here. Any test belongs with the dialog: which flag each item sets, and that the broadcast fires only for its request code.